When the client builds the request URL for a match (home, away, date, time, sport code, league), the values go into the query string almost raw. Team or league names with characters such as "&", "=", "+" or "#" corrupt the request. A name like "Brighton & Hove Albion" gets split into an extra parameter, so the server gets the wrong value. Every parameter value should reach the server exactly as given, including spaces and non-ASCII letters.

Right now `params` is built by joining `home`, `away`, `matchTime`, `matchStart`, the sport code and `matchID` into "key=value&..." with no escaping. The code then rebuilds the URL through the multi-argument `URI` constructor so that characters illegal in a query get quoted. That fixes spaces, but "&", "=", "+" and similar are legal in a query, so they pass through and change the meaning. "A & B" splits into two parameters, and a literal "+" is probably read as a space on the server. A "#" is worse, because `new URL(devURL)` treats it as the start of the fragment, so `getQuery()` already returns a cut-off query. The cause is that the URL is escaped as a whole, when each value needs escaping before it is joined in.

So I'll encode each value on its own with `URLEncoder.encode(..., "UTF-8")` through a small private helper. Once every value is escaped, the joined string is a legal URI, so `new URI(devURL).toURL()` is enough and the multi-argument constructor isn't needed. Keeping that constructor on top would be risky, since it could quote the "%" signs a second time. The parameter names are fixed literals, so they stay as they are. The helper wraps values in `String.valueOf`, so a null still shows up as "null", just as plain concatenation gave before. The `UnsupportedEncodingException` branch can't really happen for UTF-8, so it just returns the raw value. Spaces now become "+" instead of "%20", and I should check that the server decodes the query as form data. If the base URL itself has illegal characters, `URISyntaxException` will now be thrown, but the existing catch already handles it.

A test should check three things. "A & B" must arrive as a single `home` value. "Bayern München" must be percent-encoded as UTF-8. A value with "#" or "+" must come through whole.